The LameEncoder interface names its methods init2, encode2 and flush3. The numeric suffixes mean nothing and make the API confusing to call. I want the interface to use plain init, encode and flush names, with the same parameters and the same behaviour.

Today LameEncoder declares init2, encode2 and flush3. LameCoderImpl implements each one by checking its handle and then delegating to its own init, encode and flush methods, which take the handle as their first argument. Mp3RecordEncoder calls the suffixed names in startEncode, its per-chunk encode path and endEncode. The suffixes are probably there to avoid the names the impl already uses. But Java overload resolution tells the methods apart: the handle-taking versions have a different argument count. So the interface can use the clean names. I rename only the interface methods and keep the handle-taking methods as they are.

The documented contract stays the same, including the -100 return when the encoder is closed. What has to change is every implementer's @Override signature and every caller. That covers LameCoderImpl and Mp3RecordEncoder, and any other implementers or callers in the project still need a look. A test should confirm that the interface calls still reach the handle-based overloads. Encode and flush should return the native byte counts, and no call should recurse into itself.